The extended publications search misbehaves with some titles and wastes connections when it fails. A title containing spaces, an ampersand, accented letters or other special characters is sent to the search service as it was typed. That can break the request or change its parameters, so users get wrong results or an error. When the request or the JSON parsing fails, the HTTP connection is also left open. Searches by title should work for any text, and the connection should be released whether the search succeeds or fails.

In ExtendedSearchTask's background work I build the query string by hand and append titleQuery straight after "&title=". Anything the user typed is therefore put into the URL raw. A space gives a malformed request, and an "&" or "=" is read as the start of a new parameter. Non-ASCII characters depend on how the stack handles them. I'll run the title through URLEncoder.encode with "UTF-8", which matches the charset I already use to read the response. The other search types append numeric ids, so they probably don't need encoding. The base parameters from ApiParams.getQueryParams() are not my concern here, though they may be worth a look.

Second, conn.disconnect() is only called at the end of the try block. Any exception from getInputStream, the JsonReader or parseResponse goes to the catch, which returns TASK_ERROR and skips disconnect, leaving the socket held. I could add a disconnect call to the catch as well, but a finally block covers every exit path once. To do that, conn has to be declared before the try, initialised to null, and null-checked, because the exception can come before openConnection returns. UpdateService has the same pattern and gets the same treatment.

A test should search for a title such as "One & Two" or one with accents and check that the request carries a single, correctly encoded title parameter. A second test should force a failure while reading or parsing the response and confirm the task returns TASK_ERROR with the connection disconnected, and that the success path also disconnects.